AppUpdateCheck suspends once before completing a downloaded app update. It does this through helper names whose meaning is unclear: e_2.w, b0_2, a0_2.a and a0. That step should be written with the standard kotlinx.coroutines API, so readers can follow it and so it doesn't depend on those helpers. Behaviour stays the same.

Right now invoke() uses suspendCancellableCoroutine. It looks up a context element keyed by e_2.w and casts it to b0_2. If that is missing it falls back to a0_2.a, then calls a0(continuation) on the result. The comment says the intent is to suspend once through the context's handler or a default one, then call splashScreen.appUpdateManager.completeUpdate(). In standard terms that is a yield: look up the ContinuationInterceptor in the context, and treat it as a CoroutineDispatcher, falling back to Dispatchers.Default. Then dispatch a Runnable that resumes the continuation with Unit. I can express that directly with public types and drop the three unclear imports.

I could call yield() instead. But that has extra rules about context and unconfined dispatchers, and it could behave differently when the interceptor isn't a dispatcher. Writing the lookup and dispatch out keeps the current fallback exactly. Cancellation still goes through suspendCancellableCoroutine as before. A test should check that completeUpdate runs after one resumption, both with and without a dispatcher in the context.